In ParamsPPTOutlineBinder and the other binder singletons, the holder classes use numbered names like `instance11` and `getInstance11()`. The numbers mean nothing and differ between classes, which makes the shared holder pattern harder to read and to copy. Each holder should use the same plain, unnumbered names.

Right now ParamsPPTOutlineBinder.getInstance() delegates to ParamsBinderHolder1.getInstance11(). That method returns a static final field, instance11, which is built with the one-argument constructor given null. The holder exists so the singleton is created lazily when the class loads, without locking. The suffix 11 is unclear and does nothing. It only separates this holder from sibling holders that already live in separate classes, and those siblings use suffixes 2 through 10 in the same way. I'll rename the field to instance and the accessor to getInstance in this holder and in all the others: MainBinder, OpsBinder, the content, intelligent and outline binders, and the PPT input binders.

This is a pure rename, so behaviour is unchanged. The outer getInstance still returns the same single object. The holder and its accessor are public, though, so any callers of getInstance11 or the other numbered accessors need a search and an update. A test should check that repeated calls to ParamsPPTOutlineBinder.getInstance() return the identical instance.